The DIY mode screen never shows the frequencies already stored on the device. After it asks the device for its current settings, every field shows the default text, as if no DIY setting existed. Saving is then blocked until the user fills in every field again. The screen should show the six frequencies the device reports, using the same layout the save command writes. A short or missing payload should still fall back to the empty state. The code should also build against the current way BleManager exposes its shared instance.

Today the type-3 handler in DIYModeActivity reads the six frequencies with getInt on KEY_DEVICE_FREQUENCY1 through KEY_DEVICE_FREQUENCY6. The reply is delivered as a byte array under KEY_DEVICE_MODE, which is how DeviceSetModeActivity reads its type-3 case with getByteArray. So those frequency keys are probably never filled, and getInt gives back 0. A zero first frequency is the check for "no DIY setting", so every field shows the default text and saving stays blocked until each field is filled again. The values the user saved earlier are lost on screen.

I want to decode the frequencies from the payload itself, in the same layout the save command writes. Frequency n is a big-endian pair at offsets 2n-2 and 2n-1. I'll use a small local lambda, combining the high byte shifted left by 8 with the low byte. Each byte goes through BinaryUtils.byteToInt, probably so values above 0x7F are not sign-extended into a negative number. I'd rather do this than add six more keys to the bundle that BleManager fills. The payload already carries the data, and keeping one source matches the other screens that read the same bytes. The mode_duratrion*_frequency locals keep their names, so the display code and the zero check further down stay as they are.

Edge cases: a null array becomes an empty array. Any frequency whose pair runs past the end of the array is 0. That means a short or missing reply reads zeros instead of throwing, and one too short to hold frequency 1 falls into the existing "no setting" path. The mode value is still read with getInt on the same KEY_DEVICE_MODE key. Whether that still yields the right mode once the key holds bytes needs a look. Separately, BleManager now exposes its singleton as an instance property, so every getInstance() call becomes BleManager.instance. That covers the two writes here and the matching calls in DeviceSetModeActivity, NewDiyModeActivity and elsewhere. Otherwise those files stop compiling.

A test should fix the decoding. A payload whose first pair is 0x01, 0x2C should give 300 for frequency 1. A pair with a high byte above 0x7F must come out positive. A payload shorter than twelve bytes should give zeros for the missing tail. A bundle without the byte array should leave every field at the default text with saving blocked. I'd also check a round trip: the values written by the save command, once echoed back in a type-3 reply, should show up unchanged in the six fields.